The loader setup method in UnTreatEventActivity carries an odd numeric suffix, initLoader3. It makes the code harder to read and fits poorly with the plain naming used elsewhere. Rename it to a clear name without changing behaviour, in step with similar cleanups of suffixed names in other classes.

Today onCreate-style setup in UnTreatEventActivity calls initLoader3, which only does getSupportLoaderManager().initLoader(0, null, this). The "3" suffix carries no meaning I can find. The same kind of suffix is being dropped elsewhere too: delete2 in DraftDao, and getSavedPushParams2 and getLastPushRegisterTime2 in LockPushManager. So I'm renaming it to initLoader. The body stays the same, and the call site that sets up the list adapter only switches to the new name, so loader id 0 and the callback target are unchanged.

The method is public, so I still need to check whether any other class or layout-bound code calls initLoader3 and update it. One thing to watch: initLoader is also the name of LoaderManager's method. Here it's an activity method with no parameters, so it doesn't clash with the LoaderManager call inside it, though a reader might find it a bit ambiguous. Nothing here needs a new test. The build compiling, and the list still loading through the loader callbacks, confirms the rename.